The insertItem methods in the machine item handlers store the inserted stack's item in a one-letter local called `i`. That name reads like a loop index and makes the routing conditions hard to scan. The handlers should use a descriptive name instead, with their behaviour left exactly as it is.

In the slime extractor handler, insertItem reads the stack's item into `i`. When simulating, it refuses anything that is neither Items.field_151103_aS nor furnace fuel according to TileEntityFurnace.func_145954_b. For real inserts it ignores the requested slot and routes that accepted item to slot 0, then handles fuel in the else branch. The shredder, paper mill and launcher handlers use the same `i` pattern, and in the launcher's long whitelist comparison the name is especially easy to misread as an index. I'll rename it to `item` in all four handlers so they stay consistent.

This is a pure rename. I keep every comparison, the simulate gate and the slot routing token-for-token, and I don't touch the existing comments or restructure the if/else while I'm in there. I should check that no other local or field named `item` already exists in these methods, which would cause shadowing. No new tests are needed. The existing insert behaviour should be unchanged, especially slot-0 routing and the refusal of unsupported items when simulating.